Removing a service description by its ID does nothing: local and remote services stay in the manager's lists even after removal is requested, and the "removed a local/remote service" messages never show up. Removal by name should actually find and drop the matching entry.

In ThreadDescriptionMgr, both removal loops walk localMSDDescriptionList and remoteMSDDescriptionList and compare each entry's getDescID() against the incoming id using equals. The id passed in is probably a plain string name. getDescID() returns some ID object that has a getName() accessor, so the comparison pits that object against a string. Unless the ID type's equals accepts strings, which seems unlikely, the match always fails, and nothing is removed or logged.

My fix is to compare on getDescID().getName() in both loops. That keeps the method signature and its callers unchanged. The other option, overriding equals on the ID class to accept strings, would break symmetry with String.equals and could affect other code that compares IDs, so I won't do that. A null name would now throw, so I should check whether names are always set. A test should add one local and one remote description, remove each by its name string, and confirm that the entry is gone from the right list.